Tapping the empty background on the registration screen is supposed to hide the soft keyboard. When no view has focus, the tap crashes the screen instead. Such a tap should do nothing and leave the screen open. Other screens with the same tap-to-dismiss behaviour should behave the same way.

The background click listener in RegisterActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen when the screen first opens or after focus is cleared, and then the call throws a NullPointerException inside onClick. I could fall back to the decor view's window token. A simpler fix is to read the focused view into a local and only ask to hide the keyboard when it is non-null. With no focused view there is probably no keyboard to hide, so doing nothing is the right result.

The same pattern is copied in SetMyselfInfo and DepotQueryTab, so they get the same guard. A test should build each activity and clear any focus. It should assert that getCurrentFocus() is null, then performClick on the background view. The click should return true and the activity should not be finishing.